The settings test checks the PIN "remember me" validity by casting the preference to its custom class and reading a view field that the class exposes. That ties the test to how the preference draws itself rather than to what the user sees in the row. The test should read the value the way a user sees it, as the summary text on that row, both before and after a new duration is picked. The test class's helpers should also stop being reachable from other tests, and the class should say briefly what it covers.

Right now `securityPreferences` looks up "pin_rememberme_validity", casts it to `PinValidityPreference`, calls `row` only to scroll the row into view so the preference binds its views, and then compares `validity.valueView.getText()` with "30 sec". After choosing the third item in the dialog it reads `valueView` again and expects "1 min". That works only while the preference keeps a public `valueView` field that it fills when bound. It checks the internals of the widget, not the row as a user sees it.

I want the assertions to read the row's standard summary view instead. A small `summary(settings, key)` helper can take the row from `row(...)`, which already finds the list position, scrolls it into view and returns the view, and then read `android.R.id.summary` from it as a `TextView`. Because the helper asks for the row each time, the second check after the dialog closes gets a freshly bound row, not a stale reference. The cast and the import of `PinValidityPreference` go away, and `TextView` is imported in their place. This assumes the validity preference now shows its value in the standard summary slot. That likely comes with a change to the preference or its layout elsewhere, and I still need to confirm that the summary gets updated when the value changes. If it isn't, the "1 min" check will fail, and that failure would be the right signal.

I chose this over keeping `valueView` and just hiding the cast because the summary is the framework's usual place for a preference's current value. Reading it keeps the test stable across redesigns of the custom preference. The dialog part stays the same: `choiceListView`, item 1 checked as the current choice, a click on item 2, and the stored string "1 min" in `settings.preferences`.

The helpers `openSettings`, `row`, `checkBox` and `click` are package-visible statics today, which suggests other tests could reach into them. I'm making them private, along with the new `summary`. Before I do, I need to check that no other test in the package calls them. The new test files I'm writing use their own helpers, and the help test calls `HistoryTest.login` and `HistoryTest.drag`, not these. I'm also adding a one-line class comment in the same style as the other tests: settings opened from the main menu, covering remember-me, the security choices and the about links.

The test should pin down two things. The summary shows "30 sec" at first, with the dialog's second entry checked. After picking the third entry, both the stored preference and the visible summary read "1 min". The `delete_pin_on_screen_off` checkbox checks and the other settings checks stay as they are.